The Comment DAO implementation calls its database, adapters, cursor helper and query objects through one- or two-letter method names such as d, e, C, j, h, B and b. Their meaning is unclear, and the same letter means different things on different objects. Reviewing the transaction handling or the insert and delete paths means guessing what each call does, and the overrides probably do not match the persistence library's published API. I want this file to use the library's real, descriptive method names, with behaviour unchanged, so that it reads correctly and builds against the library. The other DAO implementations need the same treatment.

Today every write method in this class follows a fixed shape. insertComment, bulkInsert, deleteComment and deleteAll each call __db.d(), then __db.e(). Inside a try block they do the work and call __db.C(), and the finally block calls __db.j(). saveAll, sync, saveComment and saveComments follow the same pattern minus the leading d() and delegate to the superclass. The single-comment query calls __db.d(), runs DBUtil.query, and resolves each column with CursorUtil.e. In its finally block it closes the cursor and calls _statement.B(). The adapters and the shared delete statement override a method named d() that returns their SQL, and the paging factory overrides b().

From the surrounding structure, these are Room's familiar calls under names I cannot read. The mapping has to be worked out per receiver type, because the letters collide. On the database, d is assertNotSuspendingTransaction, e is beginTransaction, C is setTransactionSuccessful and j is endTransaction. On the insertion adapter, j is insertAndReturnId and h is the list insert. On CursorUtil, e is getColumnIndexOrThrow. On the statement, B is release. On the adapters and SharedSQLiteStatement, d is the createQuery hook, and on DataSource.Factory, b is create. A blind find-and-replace of a letter would mix these meanings, so I rename by receiver.

I considered adding thin aliases or wrapper methods so the short names keep working. That would hide the real API rather than expose it. The overrides also have to carry the exact abstract method names so that @Override binds to the library's contract. For the same reason I keep handle and handleMultiple on the deletion adapter, since they already carry real names.

Behaviour must not shift. The assertion stays before beginTransaction in the four methods that have it, and I do not add it to the four delegating methods that lack it today. setTransactionSuccessful stays inside the try and before the return in insertComment, so an exception still ends the transaction without marking it successful. In the query, cursor.close() stays ahead of release() in the finally block. The twelve column lookups keep their names and order in both the paged converter and the single-row read. The SQL strings and their comments stay exactly as they are. That covers the replace semantics, deletion by id only, and the "Comment" table the data source watches for invalidation.

The adapters' binding overrides in the parts of this file I am not touching probably still use short names for the bind hook and the statement's bind calls, the way the sibling DAOs do. I need to check those and rename them to bind, bindLong, bindString and bindNull as well. TopicNewDao2, TournamentRewardDao2 and GameInfoLevelDao get the same renames, and any remaining DAO implementations need a look too.

Tests should pin down the unchanged behaviour. insertComment should return the new row id. Inserting a comment with an existing id should replace the whole row, including nulls. deleteComment should remove by id regardless of the other fields. An exception thrown inside saveAll or sync should leave nothing committed. The paged source for a parentCommentId should reload after a write to Comment. The single-comment lookup should map every column back onto the entity. A clean compile with all @Override annotations resolving is the first check that each rename matches the library's names.